Many Kotlin files import the string utility class under the alias `StringUtils`, even though the class itself is `StringUtil`. Because of this, the same helper shows up under two names across the codebase, which makes searching and reading harder. Remove the alias so every file refers to the class by its real name. Behaviour must stay exactly the same.

In the contract share banner adapter, `com.selnenor.app.common.util.StringUtil` is imported as `StringUtils`. The alias is used for `format` when building the contract name and the long/short text, and for `getString` when building the referral code label. The same file also imports `StringUtil.getString` directly, so a reader sees both `getString(...)` and `StringUtils.getString(...)` and could assume they come from two different helpers. The alias changes nothing at runtime. It only adds a second name for one class, and the same alias appears in many strategy, meme, dialog and adapter files.

The cleanest fix is a plain import of `StringUtil` with every qualified call rewritten to use it. Adding a real `StringUtils` class to back the alias would just make the duplication permanent. Since the bare `getString` import stays in place, I need to make sure nothing in the file still refers to `StringUtils`. I also have to apply the same change to every other file that uses the alias, or the two names stay in the codebase. Compiling the project is the main check. If any test covers the formatted "%s %s" name or the referral label, it should still produce the same text.